In GuiUtils, the method that sets a frame's maximized bounds is called setMaximizedBounds1, and a loop variable in the popup search is called component1. These numbered names say nothing about purpose. Give both clear, descriptive names so the utility class is easier to read and use.

setMaximizedBounds1 works out bounds from a GraphicsConfiguration. Its own comment says it picks the screen under the frame rather than the frame's own configuration, and its javadoc points to getGraphicsConfigurationForComponent. The trailing "1" hides that distinction. I want a name that says what the method does, so setMaximizedBoundsOnFrameScreen fits. It also keeps the method apart from JFrame's own setMaximizedBounds. In getPopupShown, the recursive loop over container.getComponents() uses component1, which reads like a leftover. Calling it child makes the recursion clearer. This is a rename only, and the behaviour stays the same.

The method is public static, so callers elsewhere in the project probably use the old name. I need to search for setMaximizedBounds1 and update every caller in the same change, including any javadoc @see or @link references. The loop variable is local and needs nothing else. No new test is needed, because a successful compile confirms that all callers in code were updated, though javadoc references are not checked by the compiler.